Timestamps in the balance screen's call history are ambiguous. Afternoon and evening times show as morning times: a call at 13:05:09 on 3 March appears as 01:05:09 03/03, and there is no am/pm marker. Times should be unambiguous and read on a 24-hour clock.

BalanceActivity formats history times with S2FMT, a SimpleDateFormat built from the pattern "hh:mm:ss dd/MM". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. The pattern has no "a" field, so 13:05 and 01:05 print the same. The existing comment even admits this. Rows in the TableLayout of call history therefore can't be told apart by time of day.

I could add an am/pm marker ("hh:mm:ss a dd/MM"). But that widens the column, and the marker text depends on locale. Switching to "HH", the 0–23 hour field, keeps the same width and layout and removes the ambiguity. Midnight then prints as 00 instead of 12. I'll update the comment to describe the new pattern and example, and keep the note that the formatter is only used on the main thread, since SimpleDateFormat isn't thread-safe. Nothing else needs to change. A test should check that 13:05:09 on 3 March formats as "13:05:09 03/03" and that midnight starts with "00".